The activities in this app look up views and inflate dialog layouts with explicit casts all over the place, such as "(TextView) findViewById(...)" and "(ViewGroup) activity.findViewById(android.R.id.content)". These casts are redundant now that findViewById is generic. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups and dialog inflation with the redundant casts gone, across the spin screen and the other activities. Runtime behaviour, layouts and ad handling should not change.

In the spin activity, onCreate finds the banner container as a LinearLayout, then the wheel ImageView, the spin button and the two status TextViews. Each lookup wraps findViewById in an explicit cast. The two dialogs do the same. One is the "no spins left" popup built from spinleft_activity, and the other is the win dialog in dialogSpin built from winpoints_activity. Both cast the content root to ViewGroup before passing it as the parent to inflate, and both cast each child TextView they find on popupView.

The casts exist because findViewById used to return a plain View. Since the support library and API 26, findViewById on Activity, View and AppCompatActivity is declared as returning T extends View. Java infers T from the assignment target or the parameter type, so every one of these casts is now redundant. Lint reports each one, and the file is full of that noise.

My fix is to drop the casts and let inference do the work. For assignments to fields and locals typed TextView, ImageView or LinearLayout, the target type drives inference directly. The inflate call needs a little more thought. Its second parameter is a ViewGroup, and T is inferred from that parameter type. There is only one inflate overload taking a layout id, a ViewGroup root and a boolean, so there is no ambiguity. One alternative would be view binding or a library that removes the lookups entirely. That is a much larger change to layouts and build config, and it is not what is being asked for. A plain cast removal keeps the bytecode effectively identical, because the compiler inserts the same checkcast.

There is one edge case. If an id resolves to a view of a different type than the variable, the old code failed with a ClassCastException at the cast. The new code fails with a ClassCastException at the implicit checkcast on the same line, so behaviour does not change. Null returns also behave as before. For example, if banner_container is missing, the later addView call fails exactly as it does now.

The same pattern appears throughout the project. Activity_Limit's toolbar helper and dialogCommon, Activity_MatchMachine, including getWheel returning Activity_WheelView, Activity_Exit, Activity_Wallet, Activity_Scratch and Activity_Main all need the same treatment, so I will apply it consistently everywhere. After that, the ViewGroup import in these files may become unused. It probably deserves a look so that one warning is not swapped for another. Some files already use the uncast form, such as edtCoins in the wallet screen, so the style is known to compile in this project. It is still worth confirming that compileSdk and the appcompat version provide the generic signature everywhere.

This is a compile-time-only refactor, so a test mostly needs to confirm nothing moved. The project should build without new warnings. The spin screen should still show "Spin Left : " with the count and "Time Left : 00". The out-of-spins dialog should still offer the watch and later buttons. dialogSpin should still show "Congratulations" and "You got N points!". A quick instrumentation smoke test that launches the activity and opens both dialogs would catch any id or type mismatch.